When the mock command is shutting down while a restart of the mock servers is underway, the shutdown can close the wrong server instance or run in the middle of a restart. A freshly started server may then be left running. Shutdown should always close whichever server is current, with no window for this to happen.

Today the shutdown hook calls stub?.close() as soon as it runs, with nothing tying it to restartServers. A restart swaps stub from one instance to another, probably on a watcher thread. If the hook fires partway through, it can read the old stub and close it. The restart then finishes and assigns a new stub that nobody ever closes, so a server keeps running after the latch is released. Making stub volatile or wrapping it in an atomic reference would only give the hook a fresh read. It would not stop the hook from landing between the restart's close and its reassignment.

So I am making the whole restart and the hook's close mutually exclusive on the same monitor. I mark restartServers @Synchronized and wrap the close in synchronized(this). Because the hook is a Kotlin lambda, `this` there is the command instance, the same monitor. The hook may now wait for a running restart to finish, which is acceptable. The finally block still counts down the latch. A test should run a restart concurrently with the hook and assert that no server remains open afterwards.